In the CIF writer, the private helper that gives the byte size of a single array element at one depth (the data type size times the number of time samples) has a name saying it is a "per sample" size. The class also keeps `sampleByteSize`, which is the size of a whole sample, so the two are easy to mix up, especially in the offset arithmetic. Please give the helper a name that says it returns one element's byte size, and update every caller. Behaviour and output files must stay exactly the same.

The private helper `computePerSampleBufferSize` returns `Global.sizeof(this.realCifDataType) * this.timeSampleNum`. Its Javadoc already says what that is: the bytes of one array element at one depth. The name says something different. "Per sample" reads as the size of a whole sample. In this class that quantity is `sampleByteSize`, and the Javadoc notes that `sampleByteSize` is built from this element size. The clash shows most in the two `computeArrayOffset` overloads. Each one multiplies a depth index by `sampleByteSize`, then adds `arrayIndex` times the helper. Read quickly, that looks like "sample size times sample index plus array index times sample size", which suggests a bug that isn't there.

The helper is also used to size the ByteBuffer that each write method gets from `writeBuffer.getInitBuffer`. That covers the array-writing methods near the top of the section, which rewind and refill the buffer for each depth, and the later group that divides `data.length` by `timeSampleNum` to cap `dataCount`. In every case the value is the size of one element at one depth. The Chinese comment on the first call site says the same thing: the bytes written in one go.

I'm renaming it to `computeElementByteSize`. It states the unit (bytes) and the scope (one element) and doesn't sound like `sampleByteSize`. I thought about inlining the expression at each call site so there is no helper name to mislead anyone. But the product appears in more than a dozen places, and keeping it in one spot is the point of having the helper. Another option was to cache it in a field next to `sampleByteSize`. That would mean checking every place where `realCifDataType` or `timeSampleNum` can change, which is more risk than a naming fix justifies. I'm leaving the body and the Javadoc as they are, because the Javadoc already describes the element size correctly.

Since the method is private, every caller is in this class. I'll replace all of them: each `bufferSize` assignment in the array write methods, the later group that also computes `writeCount`, and both `computeArrayOffset` overloads. Nothing outside the class should be affected. A project-wide search for the old name after the edit is still cheap, to catch any stray reference such as a comment.

There are no real edge cases, because the computed value stays the same. If `timeSampleNum` is 1, the element size still comes out as the type size, as before. The buffer sizes, the offsets from `computeArrayOffset`, and the clamping of `dataCount` against `data.length / timeSampleNum` all stay the same. The buffer rewind logic in the per-depth loops is untouched.

Because this is only a rename, the best test is a regression test that would catch an accidental change to the offset arithmetic. I'd write an array curve with more than one element and `timeSampleNum` greater than 1 at several depths. Then I'd target a non-zero `arrayIndex` through both the depth-based and the sample-index-based write paths, read the file back, and check that each value lands at `sampleByteSize * sampleIndex + arrayIndex * elementSize`. If there is already a byte-for-byte comparison against a reference CIF file, running it before and after the rename would confirm the output is unchanged.